The floating panel holder no longer builds against the project's shared helpers. It calls dp/px conversion, icon lookup, tablet and orientation checks, screen size, the widget holder factory and the float preference getter through names and forms the utilities do not provide. Its shared position value is also called `position`, which probably collides with the holder's own inherited member. The holder should use the project's real utility and factory APIs, with no change in behaviour. The panel should still restore, clamp and save its drag position exactly as before, so floating panels keep working on phones and tablets.

Today the holder reads as if a set of Kotlin extension helpers existed. It uses `80.dpToPx()` for the bottom margin, `5.pxToDp()` for scroll padding, `context.getScreenSize()`, bare `resolveIconId(uri)`, `isTablet()`/`isLandscape()` as functions, `WidgetHolderFactory.createHolder`, and `prefs.getFloat2`. The rest of the codebase calls the shared objects directly. Nearby holders already use `DisplayUtils2.isTablet` as a property, and the saving path here already calls `MfPreferences.getInstance().setFloat`. So these call sites do not line up with the APIs the project offers, and I'll point each one at its real counterpart: `ViewUtils2.dpToPx`, `DisplayUtils2.pxToDp`, `DisplayUtils2.getScreenSize(context)`, `ResourceUtils.resolveIconId`, `DisplayUtils2.isTablet`/`isLandscape`, `WidgetHolderFactory.createWidget`, and `getFloat`.

I could add thin extension wrappers so the existing lines compile. But that creates a second way to call every helper, and other holders in this same sweep are moving to explicit calls on the utility objects. I'd rather follow their pattern than grow a parallel API.

The companion `position` needs its own fix. This class is probably a RecyclerView holder, and Kotlin resolves a bare name against the class's own and inherited members before the companion object. That means `position` in `restoreState`, in the restore-on-layout path and in the drag handler likely binds to the holder's inherited adapter position rather than the shared float, and assigning to it would fail. Renaming the companion field to `panelPosition` removes that ambiguity. I'll also update the doc comment above `restoreState`, which names the field. The value stays in the companion object, so all holders still share one stored position, as that comment says.

Behaviour must stay the same in a few places. `maxPosition` must still take the larger of `heightLimit` and `widthLimit` on landscape tablets and the smaller on portrait tablets. Only the form of the check changes, from function call to property. `restoreState` must keep its defaults. Expanded falls back to true, and the position falls back to 100 when `isRec` is set and is forced to 100 otherwise. I need to confirm `getFloat` on the preferences object takes a default the way `getFloat2` did. For the margin and padding, I need to check that the object helpers take an Int and return the same unit as the extensions. The padding is added to a measured width and the margin feeds the drag limit, so a unit mismatch would quietly shift layout. `DisplayUtils2.getScreenSize(context).x` must still be a pixel width that gets multiplied by `maxWidthCoef`. The layout-listener path, which waits for layout before calling `positionPanel(lerp(...))`, only changes its variable name.

Other call sites in the same sweep need similar treatment. Binding fields with single-letter names get their real names. `PokerRoute.isPoker` becomes `isPokerRoute`. `PanicManager` is called without `INSTANCE`. The welcome bonus holder uses the base class getters for listener, fragment and data. The cache size in the category holder is set through `setItemViewCacheSize`. I still need to check any other users of the old extension names before assuming nothing else depends on them.

A test should pin the position round trip. With `panelY` 0 and `maxPosition` 800, a drag to 200 should store 25, and restoring 25 should place the panel at 200. It should check that a saved value is read under `${key}_position` only for floating panels, that the value is shared between two holder instances, and that `maxPosition` picks max or min correctly for tablet landscape and portrait.